Cancelling a big-customer reservation can crash the subscribe screen. This happens if no reservation data is loaded, or if the data is cleared while the cancel request is still in flight. Cancelling should do nothing when there is no reservation, and it should finish cleanly otherwise.

In cancelyuyue the code reads bean.car_id to build the RequestCancelSubscribe. The response callback also sets bean.subscribeOrderExpire to 0 and then calls setData(null). The callback goes back to the bean field each time. If bean is null when cancel is pressed, the car_id read throws. If the field becomes null or points to a different object before the response arrives, the callback throws or marks the wrong reservation as expired. setData(null) probably changes that field, but I still need to check what it does.

My plan is to capture the field once, at the start, into a final local. If that local is null, I return before the request is built and before the dialog opens. The callback then updates that same captured object. Checking for null again inside the callback would not help, because it would still act on whatever bean holds at that moment. A test should cover two things: cancelling with a null bean does nothing, and a response that arrives after bean has been replaced still updates the original reservation.